The device activities list reloads whenever a DeviceActivitiesEvent arrives for any device, even one the user is not viewing. That wastes work and can cause needless refreshes. It should reload only for events about the device currently shown. The search dialog set-up also needs the fragment's activity reference to be current.

In the event handler, a DeviceActivitiesEvent with any non-empty guid calls updateDeviceActivitiesList(), and that reload always reads the selected device's list for selectedDate. Events for other devices therefore trigger reloads that fetch the same data again. The fix is to also require deviceGuid to equal mSDVehicle.getDevice().getGuid(). I keep the TextUtils.isEmpty check in front, and I call equals on the event's guid, so a null guid from the event never reaches the comparison. This assumes mSDVehicle and its device are non-null whenever events arrive. The same method already dereferences them elsewhere, but I should still check the subscription lifecycle.

In the set-up method, the search dialog code relies on mActivity, and I'm not sure it is always assigned before this point. So I assign mActivity = getActivity() right after reading selectedDeviceGuid. A test should confirm that an event for the selected guid reloads, that an event for another guid or an empty guid does not, and that SelectedDateEvent handling is unchanged.